In the heritage detail list, a recycled card whose entry has no picture keeps stale state from the entry it showed before. The old picture can stay visible, and tapping share can share that other entry's picture. Cards with no picture should show no image and no loader, and share should do nothing. Each card should stay tied to its own entry, never to a previous one.

In onBindViewHolder, the share listener, the full-image click listener, the Glide load and the progress bar are only set up when cp.getImage() is neither "null" nor empty. There is no else branch. When a ViewHolder that showed a pictured entry is rebound to one without a picture, it keeps all of that: the previous drawable, its click listener, and a share listener that probably shares the earlier entry's data. The comment already says no image means no loader, no full-image click and no share listener, but the code does not do it. Separately, context is a static field, so every adapter uses the most recently built one. I'll make it an instance field assigned in the constructor, because the FragmentActivity casts and startActivity calls need this adapter's own activity.

I'll clear holder.share's listener before the image check, so the image branch sets it again only when there is a picture. In a new else branch I'll call Glide.clear on the image view so a pending load cannot land later, null the drawable and the click listener, and hide the progress bar. A test should load a pictured card, rebind it to a pictureless entry, wait for the progress bar to be GONE, check the title, then click share and assert that no activity was started.